The loader and loading-view methods that the video works screen depends on have been renamed as part of a wider cleanup of the service layer. This fragment still calls the old names, so it no longer builds. It should call the current names and keep working exactly as it does now: load a user's works or liked videos page by page, show the same empty-list messages on the black background, and delete a work.

Right now `loadWorks` calls `loader.loadVideoWorks(pageSize, pageNum, userId, type)`. The empty states for the works and "喜欢" tabs call `loadingView.showNoDataMessage(-1, …)`, and `deleteWork` calls `loader.deleteVideo(id)`. The loader and the loading view have been renamed, so those methods are gone. The matching names are `loadWorksList`, `showNoData` and `deleteComment`. The video play fragments and the music screen are being moved to the renamed service methods in the same pass. I could add old-name aliases to the loader to keep this file untouched, but that leaves two names per endpoint and works against the cleanup. So I will switch the four call sites and leave everything else as it is. The arguments keep the same order and values: pageSize before pageNum, then userId and type. The black background and the record-click hookup stay as they are.

The name `deleteComment` is unclear for a call that deletes a work. Before relying on it, I still need to check that it hits the same delete-video request that `deleteVideo` did and not a comment endpoint. A check should confirm three things. The fragment compiles. An empty works tab or liked tab still shows its message on black. Deleting a work removes it from the list.